The channel page for an industry has a search button at the top, but nothing checks what happens when it is tapped. It should open the search page. That page should show the hot search words as tags, list the current city's stores whose names contain what the user types, and keep a submitted word in the search history. This matters because the channel page is a main way into search, and each part of this flow can fail without anyone noticing. I want one test that covers the whole path, from the channel button to the search history.

The channel test class opens NewChannelActivity with a KEY_INDUSTRY_CATE_ID extra and checks its tabs. For example, it checks that the stores tab lists only the city's stores, using ProductDetailJobTest.listed on a recycler view. It does not cover the tv_search button. That button should start SearchBeforeActivity, which is probably reached through its ARouter path "/app/common/SearchBeforeActivity". That page loads hot words from search/get-hot-recommend and store name suggestions from store/get-all-store-name, and it highlights the typed text through SearchHintAdapter. The API calls, the route and the adapter are being added alongside this test, so the test is what shows the pieces work together.

I'll write the test as a job test like the others in the class. It opens the channel page, clicks tv_search, settles, and reads the next started intent with nextStarted. It asserts that the intent targets SearchBeforeActivity and then opens that intent. Going through the real intent is better than launching the search page directly, because it also checks the wiring from the channel button.

For the hot words, the tags sit inside a flow layout whose children are TextViews, so I need a small recursive helper that gathers text from any view tree. The listed helper only works for recycler views. The fixture data should contain "婚纱照" and "旅拍" as hot words, and "森系婚纱" nested under another word. Asserting that "森系婚纱" is absent checks that only top-level hot words become tags.

For the suggestions, typing "婚" into et_search and settling should list "光影婚纱摄影" and "良辰婚宴酒店", but not "花语婚礼策划", which belongs to a different city. That makes the city filter a real check and not just a check that something appears. The suggestion text is a SpannableString, so the listed helper needs to read it back as plain text. It probably does, but that still needs a look.

Last, firing IME_ACTION_SEARCH on the box should save "婚" to the history flow layout, and the same text helper can read it. The search page may also start a results page at that point. This test only checks the history. Since history is probably stored locally, a leftover entry from an earlier test could make this pass by accident, so I need to make sure the stored history starts empty for each test run.